The particle filter and several image and cache helpers still cast values read from collections, such as `(Track)` and `(VideoImageRes)`, even though the element types are probably already declared. These casts clutter the code and hide what the collections hold. Remove them without changing behaviour.

In `MagicParticleFilter`, the track-replay logic reads `this.track.getTracks().get(0).angle` to detect playback rewinding before the first track. It also reads `get(this.trackIndex)` inside the while loop, and both reads carry an explicit `(Track)` cast. If `getTracks()` already returns a list typed to `Track`, the cast does nothing and only adds noise. I still need to confirm that signature, and the same for `images`, `cache` and `paths` in the sibling classes. If any of them is a raw type, dropping the cast will not compile, so the declaration would have to be parameterized first.

I am deliberately touching nothing else. The rewind check still compares with `>` and resets `trackIndex` to 0, and the loop still breaks on `!(track.angle <= elapsedIndex)`. The same cast cleanup applies to `BitmapCache`, `DiskCacheWriteTask` and the three first-image tasks. No behaviour changes, so a successful compile plus the existing playback and cache tests should be enough. One more check is that no unchecked-cast warning appears anywhere.